The chat message adapter no longer builds against the current attachment model. The attachment fields it reads for audio duration and identifiers have been renamed to plain `metadata` and `identifier`, and related types and helpers have been renamed across the chat adapter code. The adapter also keeps a separate view holder just for received missed-call messages, although it does the same thing as the general missed-call holder. The adapter should compile again, and audio caching and playback should keep working. Missed calls should show the same way in both directions, using one holder type.

The adapter reads audio attachments in two places. When it binds a message, it parses `attachment.metadata2?.duration` into a float and falls back to 0f if the value is missing or cannot be parsed. It then checks `audioManager2Instance.checkAudioCache(attachment.identifier2)` and stores an `AudioInfo` keyed by the chat code and the attachment key. When playback is requested, it reads the same duration and builds `AudioManager2.AudioData` from `attachment.identifier2`. The attachment model now exposes `metadata` and `identifier` instead. Nearby utility code is already moving to `identifier`, `type`, `metadata?.name` and `revokeOwner`, so these reads have to follow or the adapter will not compile. Only the field names change here. The 0f fallback, the try/catch around parsing and the cache-key shape all stay as they are.

For missed calls, `createMissedCallViewHolder`-style code picks a layout from `isOwn` and then makes either `MissedCallViewHolder` or `MissedCallReceivedViewHolder`. In `onBindViewHolder`, both branches call `bind(message, nextMessage, previousMessage, chatType)` with the same arguments. Keeping two classes for one behaviour adds a redundant `when` branch and an import. I plan to return `MissedCallViewHolder` in both cases. The layout choice still depends on `isOwn`, so own and received missed calls keep their different inflated layouts. I am not adding another flag to the holder, because nothing in the bind call depends on direction.

The main risk is that `MissedCallViewHolder` may look up view IDs that exist only in the own-message layout. Before relying on this, I still need to check that it finds every view it uses in the received layout too, or handles missing ones. The received holder class may also be used somewhere else, or may need removing, so I need to look for other references. Removing its branch in `onBindViewHolder` is only correct once nothing constructs it.

Other files change in step with this: `MediaInfo` to `MediaInfoData`, `CacheCleaner` to `FileUtils`, `dateSeparatorType()` to `dateMessageType`, `ImageLoaderCompanion` to `Companion`, and `FileUriPair.filePath` to `path`. The adapter is one piece of that set. I need to check that no remaining `*2` attachment accessors are left in the parts of the adapter I am not editing.

A test should check three things. An audio attachment with a valid duration string produces an `AudioInfo` whose id equals `attachment.identifier` and whose duration is the parsed value. A missing or non-numeric duration gives 0f without throwing. Missed-call messages in both directions produce a `MissedCallViewHolder` that binds without errors, using the received layout when `isOwn` is false.